The mini-program tab tests break as soon as the app starts some other activity alongside the one under test. After a VoipCall event the test takes whichever activity starts first and assumes it is the call page. After ToCustomerDetail it takes the very next started intent and requires it to be CustomerScanActivity. The class also carries its own per-test setup and teardown that reset shared host and telephony state. These tests should find the activity they care about among everything the app starts, rely on the common test base for clean state, and stay reliable.

Today MiniProgramTabTest has a @Before that calls MiniProgram.freshHost() and an @After that uses reflection to null out the static "instance" field of TelHelper. The comment on the @After says TelHelper keeps the telephony service proxy bound and later tests must start without it. The VoipCall test uses waitForStarted("the call page") and takes whatever it returns as the call intent. The ToCustomerDetail test calls nextStarted() once and asserts that the component is CustomerScanActivity. Both assume the first activity the app starts is the interesting one.

That assumption no longer holds. Other parts of the app can start their own activities during a test; the sibling errors test says in a comment that the main screen may be started again. So the first intent can be something unrelated, and the test fails on ordering, not on behaviour. The fix is to drain started intents until one matches the wanted class. I'll add a private static started(Class<?>) helper. It runs waitUntil, labelled with the class's simple name, and on each poll pulls nextStarted() until it gets null, returning true as soon as a component class name equals type.getName(). It keeps the match in a one-element array so the lambda can hand it back. Unrelated intents are consumed and dropped, which is fine here because no later assertion in these tests looks at them. Asserting the exact class also makes the VoipCall test stricter than before, since it now has to be GateWayActivity and not just "some activity".

I considered keeping waitForStarted and skipping entries before it, but waitForStarted returns a single intent. I also considered putting a filter into AppTestBase, but whether that fits other callers still needs a look. A local helper keeps the change contained. The errors test takes a different route because there the point is absence: it collects every started class name and asserts the unwanted one is not among them, instead of asserting nothing started at all.

The per-test hooks go away. The freshHost and TelHelper reset now probably belong in AppTestBase or the shared test support, since the new InboundCallTest also relies on the telephony proxy. I need to confirm the base class really resets both between tests; otherwise removing the @After would leak a bound proxy into later tests. With the hooks gone, the After, Before and Field imports become unused, and GateWayActivity needs importing. MiniProgramErrorsTest drops its own freshHost @Before in the same way.

The tests should pin down the behaviour that matters. A VoipCall event must lead to a GateWayActivity start with PHONE_NUM and TEL_ENCRYPT set and TYPE_IS_OUT true. ToCustomerDetail must start CustomerScanActivity with mType 0 plus the id and name extras. Both must hold even if other activities start first. If the wanted activity never starts, waitUntil should fail with a message naming the class, not return null.